Course intro price banners format prices in two different ways: some use the course module's own helper, others a PriceFormatter. The light VipBanner should use the same shared formatter as the other bars, so every price label renders consistently and there is one place to maintain.

Right now VipBanner builds its discount and original price strings with CourseUtils.formatPrice. A null discountPrice or price falls back to 0 before formatting. The normal-flavour bars such as VipPriceBar and DiscountPriceBar already go through PriceFormatter, so the light banners are the ones out of step. I'm moving this file and LimitedTimeBanner onto app.pricing.PriceFormatter.formatPrice. The sibling bars switch from PriceFormatter.format to formatPrice at the same time, so everyone ends up on one entry point. I'm not keeping a course-local wrapper, because that would leave two helpers that could drift apart.

The null-to-0 fallback and the spanned label layout stay exactly as they are. Only the import and the two calls change. Other callers of CourseUtils.formatPrice still need a check before that helper can go. A test should pin that VipBanner's label shows the same strings PriceFormatter produces for typical values and for null prices, which should render a formatted 0.